The start-app harness prints and screenshots only MainActivity. It never shows the screens MainActivity opens on top at startup, such as the agreement and privacy policy shown until the user agrees. Those screens should be launched and their view trees printed too. Separately, view dumps should not try to resolve names for ids that are not resource ids.

Right now the harness launches MainActivity, settles, prints the view tree and takes a screenshot. Any activity that MainActivity starts at startup is queued on Robolectric's shadow and never runs, so the first screens a new user actually sees go uninspected. My plan is to drain shadowOf(home).getNextStartedActivity() in a loop until it returns null. Each intent gets launched through TestSupport.launch, settled, and printed. I only print these follow-on screens and skip the screenshot, which keeps the output focused on structure. If a shown screen starts another activity in turn, this loop will follow it too, because the queue it reads through home is shared across the app.

The id printing checks v.getId() != View.NO_ID and then calls getResourceEntryName. Views that get generated ids, such as those from View.generateViewId, have a zero package byte, so the lookup fails or adds noise. I'll also require (v.getId() >>> 24) != 0 before the lookup. A test run should show the agreement screens listed after the home tree, and no entry names on generated ids.